The controller that starts and stops the APK download foreground service builds its intents with hard-coded action strings, extra keys and a 400 ms stop delay. These literals duplicate the service's own constants and can drift apart silently. The caller should reuse the service's definitions so there is one source of truth.

Right now ApkDownloadForegroundService keeps STOP_DELAY_MS and the EXTRA_* keys (session_id, url, file_name, package_name, task_id, record_id) private in its companion object. ApkDownloadController can't see them, so it repeats the same strings, the action names and a literal 400L for the delayed stop. If someone renames a key or changes the delay in the service, the controller keeps sending the old value and the service reads nothing, with no compiler warning. The fix that touches the least is to drop `private` from those constants. Copying the values into a shared file would only add another place to keep in sync. The controller also needs ACTION_START and ACTION_STOP to be visible. That probably means they are already public or get relaxed too, and I still need to confirm it.

The values stay exactly the same, so intents queued before an upgrade still read correctly. DownloadIntents does the same thing with WSLDownloadWebActivity's EXTRA_* keys and should also reference them instead of literals. A test should start the service through the controller and check that the service's own keys read back every extra. It should also check that a stop issued while a start is pending, before the service reaches the foreground, is deferred by STOP_DELAY_MS.